The editor print tests each hand-roll their own printer teardown: check whether a printer is connected, disconnect it, then spin the main looper until it drops. This duplicates logic the printer module owns. The teardown should go through one shared helper from the printer side, so every test cleans up the same way.

Right now tearDown in EditorPrintTest checks PrinterInfo.isConnect, calls PrinterKit.disconnect(), and then uses the await helper from EditorTests to idle the main looper until isConnect turns false. After that it unregisters the fake printer and resets isCoverClosed and hasPaper. The await helper carries its own loop: a 15-second deadline, idling the looper, and sleeping 5 ms between checks. The printer module is the natural owner of both jobs, a blocking disconnect and a looper-driven wait.

So I replace the connect check, the disconnect and the wait with a single PrinterEvents.disconnect(). I also point EditorTests.await at PrinterEvents.await so there is one wait loop. I still need to confirm that PrinterEvents.disconnect is harmless when no printer is connected and that it blocks until the state clears. The old code only disconnected when connected, and tearDown may run after a test that never connected. The rest of tearDown stays as it is. The existing print tests should still pass, and each should end with isConnect false.